In the chat rooms list, the small girl icon over each avatar is sometimes wrong after scrolling. Rows that are reused can keep a hidden icon, a different image, or a leftover tint from a chat room bound earlier. Each row should start from the logged-in user's gender default every time it is shown, so the icon never carries over state from another room.

Right now the ViewHolder constructor decides girlAvatarIcon's visibility and image once, from AuthenticationManager.get().getSavedApiKeyGender(). It is visible with girlicon_chatprofile when the saved gender is MALE. The comment there even says this happens once per holder. But onBindViewHolder reuses holders, and the rest of the bind probably changes the icon for some rooms, for example through the async colors callback tinting it. Those changes then stick to the holder when it is rebound to another room. The bind already resets other per-holder state (deleteBtn hidden, background cleared, timestamp emptied), so the fix belongs in that same reset block. There it should set visibility from the saved gender (VISIBLE for MALE, otherwise GONE), reassign the drawable, and call clearColorFilter. I'm keeping the constructor logic as the initial default and only rewording its comment, because it is no longer the sole place visibility is decided.

This reset has to run before the avatar tag is set and before loadChatColors fires. Then any later per-room change, including the async tint, overrides the defaults and doesn't get wiped. I still need to check where else the icon gets modified. A test should bind a holder to a room whose icon gets changed, rebind it to a plain room, and assert the gender-default visibility, the image and no color filter.